CarrierRoamingNtnModeCallback still carries the type-0 branch, which drives the satellite inline cue for dialpad4.DialpadSearchListViewManager. Nothing constructs that manager any more, so the branch is dead weight. It also keeps the callback tied to that class and to the dialpad presenter's number store and NTN model. The live callback should serve only the owners that are actually built, such as ContactListPresenter. The dead behaviour should be kept out of the build, unchanged, so it can still be consulted, and the callback should fail loudly if type 0 ever reaches it.

Today, onCarrierRoamingNtnModeChanged switches on callbackType. For type 0 it casts owner to DialpadSearchListViewManager. The first callback for a slot only clears isNtnModeListenerFirstCallback. Later callbacks first check satelliteCueShown. If a cue is already shown, nothing happens. If not, the callback shows the inline cue only when the slot is eligible, the typed number is empty, the flip cover display is off, and the NTN model returns non-empty cue text for the slot. In every other case it calls removeSatelliteCue. The other branch serves ContactListPresenter and stays as it is.

Only the dialpad4 copy of DialpadSearchListViewManager builds a type-0 callback, and nothing builds that copy. I move the type-0 body verbatim into a separate legacy-kinds file kept out of the build, and the live branch throws IllegalArgumentException("CarrierRoamingNtnModeCallback type 0"). I prefer this to deleting the branch or folding it into else. Falling through to else would cast owner to ContactListPresenter and fail in a confusing way. An explicit throw names the bad type, and the moved copy keeps the logic, including its comments about first-call handling and cue conditions, available to read.

The same reasoning applies to a0_2: kind 7, handleDialpadSearch, is also reachable only through that manager. So it gets the same treatment, and its DialpadSearchListViewManager import goes away. I still need to check that no remaining code path constructs a callback with type 0 or a0_2 with kind 7. A test should construct the callback with type 0 and expect the IllegalArgumentException. Another test should confirm that the ContactListPresenter path still clears the first-callback flag on the first call for each slot and behaves as before afterwards.